Several places in the app read and write the "DOH" preferences file using a bare `0` as the mode argument. That hides intent, and at least one call site carries a comment explaining it. The mode should read clearly at each call site, starting with the logout handling in LogoutCallback.

In LogoutCallback, when the OTP response status is "213", the code opens the "DOH" preferences with `getSharedPreferences("DOH", 0)`. It then sets `loggedIn` to false, commits, and clears `auth_token`. The literal 0 is the private mode value, but nothing at this call site says so. FcmTokenListener reads the same file with the same bare 0, and ApplyLeaveFragment has a "0 - for private mode" comment doing the job the constant should do.

I'll replace the literal with `Context.MODE_PRIVATE` and import `android.content.Context`. The value is the same, so behavior doesn't change. I'll make the same swap in FcmTokenListener and ApplyLeaveFragment so every "DOH" access reads the same way. In the same spirit, the magic result code and error-extra key in ActiveRideActivity's picker handling become the ImagePicker constants. There's no behavior to test beyond checking that logout still clears `loggedIn` and `auth_token`.